The queue and topic example programs, QueueRecover among them, probably no longer compile now that something they call outside their existing try blocks declares a checked exception. They should build again and run as before, with any setup failure shown to whoever runs them rather than hidden.

In QueueRecover, clientAckTest and otherAckTest each build a QueueConnectionFactoryImpl before entering their try blocks, and main calls both methods. My best guess is that this constructor, or the destination constructors in the sibling samples, now declares a checked exception. If so, none of these methods compile, because none catches or declares it. The same pattern appears in every Queue* and Topic* sample, including the constructors of TopicReceive, TopicSend, TopicReply and others.

I could wrap each construction in its own try/catch that prints a message. But these are small runnable demos, and a swallowed setup error would leave them half-initialised. Adding throws Exception to the worker methods and to main lets a failure end the program with a stack trace. The exception has to be declared all the way up to main, or the callers break instead. Nothing inside the existing try/catch/finally bodies changes, so behaviour when no error occurs stays the same. The check that matters here is that every sample compiles again.